The order and rush presenters, views and interactors pass the same waybill number under inconsistent parameter names (taskId, uid, consignNum, catchId, orderCode). Some method names also misstate what they do, such as loadOrderProcess, which actually submits. This misleads readers and callers. Parameters and methods should be named for what they really carry and do.

In OrderEvaluatePresenter, searchWaybill takes a String named taskId and hands it straight to interactor.loadWaybillOrder. Down the chain that value is called uid in OrderEvaluateInteractorImpl and consignNum in WaybillInteractorImpl before it reaches api.getWaybillOrder. It is the same waybill number the whole way. loadOrderProcess shows loading and calls interactor.processOrder, so it sends data rather than loading it. The rush side has the same drift: catchId, uid and orderCode all end at getRushDetail, and loadHome really searches rushes.

I'm renaming rather than adding wrapper methods or aliases, because nothing about behaviour changes. The value flow and the BackgroundExecutor threading stay as they are. The method renames (submitOrderProcess, loadRushes) break the OrderView and RushConfirmView contracts, so every implementer and caller of those interfaces probably needs updating too, and I should search for them. I also need to fix the class comment in RushConfirmPresenter and the javadoc on loadRushDetail. There is no new logic to test; a successful build with the existing tests passing is enough.